The scenario editor can set a civilization's provinces, colour and gold, but nothing else about how it starts. Scenario authors want more control over each civilization: its provinces' economy, tax efficiency and manpower, its legacy, AI aggressiveness, nukes, population, capital building levels, and the technology it has reached. They also want a scenario-wide default technology. All of this should be editable in the editor, saved into the scenario's files and applied when the scenario loads. Without it, every scenario starts from the same generic baseline.

Today Civilization has setCapitalBuildingLevel, which adds capital bonuses for the difference from the current level, stores the level and calls updateCivValues. There is also getCapitalBuildingMaxLevel and addTechnology. Nothing ties a civilization to the scenario data that MapScenarios.ScenarioCivData will carry. That record is gaining Economy, Legacy, the capital building levels, TechnologyID and the rest. So each civilization needs its own instance that the editor can change and that SaveManager.saveScenario can write straight back as Data.json. I am giving Civilization a public scenarioEditorData field, initialised to a fresh ScenarioCivData so it is never null.

Loading needs a few helpers. Scenario files may hold capital levels that are negative or above the maximum, so setCapitalBuildingLevel_LoadScenario clamps the level between 0 and getCapitalBuildingMaxLevel before it calls setCapitalBuildingLevel, rather than trusting the data. For technology, a scenario names one tech, and the civilization must also get everything that tech requires. I will recurse through TechnologyTree's Requires and then call addTechnology with both flags off. An id below 0 (DEFAULT_VALUE, or -1 for none) or one at or past iTechnologySize returns without doing anything. Shared prerequisites get visited more than once, so I still need to check that addTechnology tolerates a tech the civilization already has. isUnitBest treats the last army kind of a unit type as the best one.

The MapScenarios loader still has to call these helpers and apply the scenario default when TechnologyID is DEFAULT_VALUE. Tests should pin down that levels are clamped at both ends, that prerequisites are unlocked, and that -1 and out-of-range ids are ignored.